Creating a new area sometimes stores a row whose area code is empty. This happens whenever generating the next code fails, because the insert goes ahead anyway. That leaves corrupt, unaddressable records in area_iurd. Creation should instead fail cleanly with the usual syntax-error result (code 302). The insert and code-generation paths should also stop leaving database statements and result sets open.

Today, insere calls geraId to take max+1 as the new cod_area and assigns the result straight onto the form. The comment already admits that geraId returns "" on failure and that this empty code gets inserted. Nothing checks the value, so the INSERT into area_iurd runs with an empty key. The code-generation method (its log says geraCodigo) catches its exception and just prints it. Neither insere nor that method closes stmt or rs. I could make geraId throw instead, but its other callers probably rely on the empty-string contract, so that still needs a look. The least invasive fix is a guard in insere: if the code is null or empty, put errorCode 302 and the same "Erro: AreaDAO.insere(). Erro de Sintaxe" description the catch block already uses, then return before any SQL runs. I will update the comment to match.

For cleanup I will add finally blocks that close stmt in insere, and rs then stmt in the code generator. Each close is null-checked and swallows its own SQLException so it cannot mask the original result. A test should force geraId to return "" and assert that no row appears and errorCode is 302. It should also check that a normal insert still succeeds.